When an expandable HTML ad switches creatives, the new page, which exposes the linklanguage bridge, can still pull its scripts over plain http, both the ad's own creative script and the shared linkLanguage script. Every script on a bridge-carrying page should come over https only.

In the changeToCreative handler, AdView sets the current component from the creative number and reads its creative URL. It HTML-encodes that URL unchanged, formats it into AdClient.HTML_TEMPLATE_FOR_AD_JS, clears the cache and loads the page. Ad servers hand out http creative URLs, and the template's linkLanguage script is itself an http address. So a page that has the linklanguage JavaScript interface attached ends up running scripts fetched over plain http. I change the template to https. For the creative, I rewrite a leading "http:" to "https:" case-insensitively, anchored at the start of the URL, before encoding. This leaves https URLs and any "http:" further along the URL, such as in a query, untouched. I do it where the bridge page is built rather than in the parser, because click-through and tracking URLs have nothing to do with this.

The first page load of an html-expand ad builds the same page. That path probably needs the same rewrite, and I still need to check it. A test should load the hockey/html-expand ad and check that the -0.js creative comes from the https form of the ad host. After changeToCreative "1", it should check that the whole page equals the template filled with the https -1.js URL. For both loads it should assert that no src="http: remains.